In the pass card adapter's click handler, the EC info dialog is held in a local named mDialog. The m prefix is meant for fields, and the handler also dismisses an outer dialog, so the two are easy to confuse. The local should get a plain, descriptive name, with behavior unchanged.

Inside the click listener, the code builds the EC url from AppConfig. It uses the custom domain plus brandId plus ecPath when useCustomDomain is set, and otherwise apiBaseUrl plus ecPath. It then creates an EcInfoDialog and sets its title, url and toolbar flag. It shows it with the tag "ListAdapter_PasscardMask" and finally calls dialog.dismiss() on the enclosing dialog. The local is called mDialog, which reads like a member field and sits right next to the different `dialog` being dismissed. Renaming it to ecDialog says what it holds and keeps it apart from the outer dialog.

This is a pure rename inside one block. The title string, url, toolbar flag, fragment tag and dismiss order all stay the same. The same cleanup is being done in other files, for example mInflater becoming inflater and result1 becoming cached. There is nothing to test beyond the build compiling, plus a quick check that the dialog still opens with the same tag.